The `applyTheme` method in `NovelFragment` takes two int parameters named `color` and `color2`. The names say nothing about which is the background and which is the foreground, so callers and readers have to consult the Javadoc or the method body to avoid swapping them. I want the parameters named after their roles and the doc comment to use those names. Behaviour should not change at all. The point is only to make the method easier to call correctly and to maintain.

Right now `applyTheme(int color, int color2)` uses `color` as the background colour resource. It is compared against `R.color.color_white` to choose the white status bar with light icons and the dark `ic_search_b` drawable. The same value is then resolved through `ContextCompat.getColor` and painted onto `layoutParent`, `appBarLayout` and `toolbar`. `color2` is the foreground: it sets the text colour of `tvTitle` and tints `ivSearch` through an SRC_IN colour filter. Only the Javadoc explains this split. Two same-typed ints with such generic names are easy to swap at a call site, and the compiler won't catch it.

I'll rename them to `backgroundColor` and `textColor` and update every use in the body and the comment so they match. I considered wrapping the pair in a small value type or adding annotations like `@ColorRes`. The first would force every caller to change. The second is a separate improvement, and I'd rather keep this a pure rename. Java parameter names aren't part of the call signature, so callers, including whatever handles the broadcast in `themeReceiver`, compile unchanged. I should still check those call sites to confirm they pass the background first, because the names now claim that order. No behaviour changes, including the branch I'm not touching. An existing theme-switch test, or a quick manual check with white and non-white themes, should show the same result as before.